Our navigation screens, such as AgreementScreen, AuthTab and ChatScreen, extend an opaque base class `du.a_2` and override a method named `c()`. That makes the code hard to read and ties it to an unclear type. Each screen should declare the Cicerone support screen type it represents, so its fragment factory is plain to read and maintain.

Today AgreementScreen extends `du.a_2` and overrides `c()` to return `AgreementFragment.newInstance(params)`, where `params` is passed in unchecked. The javadoc refers to `c()`. The base class's name says nothing about its role, and the same pattern repeats across many screens (Auth, Chat, Contacts, Visit, Bonus and others). A reader has to guess that `c()` is the fragment factory. I'll have each screen extend Cicerone's `SupportAppScreen` and override `getFragment()` instead. That is the library contract these screens probably already satisfy through `du.a_2`. Wrapping it in a better-named local alias would only leave a second layer in place.

The fragment-building body stays exactly as it is. Params are still not null-checked, and the javadoc only has its method name updated. Every subclass has to switch together, and any caller that invokes `c()` directly, along with the router setup, still needs a look. A test should confirm that `getFragment()` returns an AgreementFragment built from the given params.